On the contents screen, a response flagged for maintenance or version error can crash the app if the fragment is no longer attached to its activity. The code means to skip those dialogs in that case, but never gets the chance. Also, when a user's drafts or publications list comes back empty, the old items stay on screen, so deleted content still appears. Finally, when loading fails, the error dialog appears but the loading indicator stays visible behind it. The screen should tolerate detachment, show empty lists as empty, and stop the loading state on failure.

The response handler is meant to check `response.maintenance` first, then `response.versionError`, and to skip both when there is no activity. It does this with `requireActivity() != null`. That check cannot work. `requireActivity()` throws instead of returning null when the fragment is detached, so the comparison is never false. A late response after the user navigates away therefore crashes instead of falling through to the plain success/failure handling. The posted runnables call `requireActivity()` again when they run, which can also throw. The base fragment shows the same maintenance and version-error dialogs with `requireActivity()` inside its runnables, so I'm switching those calls to `getActivity()` too. That keeps the two code paths consistent. The activity can still go away between the check and when the runnable runs, so `getActivity()` may be null when the dialog helpers get it. Whether `DialogUtils` copes with a null activity still needs a look.

For the drafts and publications lists, the current code calls `setItems`/`replaceItems` only when `documents.size() > 0`. The old comment on drafts even says an empty result leaves the earlier items in place. That is the stale-list bug. The title already shows the new count, so it can read zero while the old rows are still listed. The fix is to always pass the result through, empty or not, and to keep the existing null check on `drafts.draftAdapter`. I'm leaving the publications path's lack of null checks on `titleView` and `adapter` as it is for now. Its reliance on the view already existing still needs a separate look.

Both failure branches post only an error dialog. The loading indicator started for the request is never dismissed, so the screen looks stuck behind the dialog. I'll call `hideLoading()` at the start of each error runnable, before the dialog is shown. That puts it on the same handler thread as the other UI work. I should confirm that `hideLoading()` is safe to call when no loading is showing, which is probably true of the base-class helper.

Tests should cover several cases. A maintenance or version-error response delivered to a detached fragment must not throw. With the fragment attached, exactly one dialog should be shown, and maintenance takes priority when both flags are set. An empty drafts or publications result must clear previously loaded items. Both error paths must hide the loading indicator as well as show the error dialog.